On the market sub-page tab bar, the selected tab's title turns white, but nothing sits behind it. On the light page background that makes the active tab hard or impossible to read. The selected tab should stand out clearly and its title should stay legible.

Right now each tab's clipPagerTitleView is colored gray8 when it is not selected and white when it is. getIndicator returns null, so the title color is the only sign of which tab is selected. White text on a light page nearly vanishes, which makes the active tab the least visible one. The cause is that the selected state has only a color and no background of its own to contrast with.

I could change selectedColor to something darker, but white seems to be deliberate. Adding an indicator is another option, but the code clearly chooses to draw none. The title view already takes a selected background through setSelectBack, so I will pass it the plain_blue drawable. White on blue stays readable. I will also update the comment above getIndicator so it says selection now shows through both color and background. I still need to check that plain_blue exists and that the view drops the background when the tab is deselected. A UI test should confirm that only the selected tab shows the blue background and that it moves to the newly clicked tab.